Every test class that talks to the stub user server repeats the same setup: a static server started before the class, stopped after it, and a call in each test to point the app at it. If a test forgets that call, it quietly hits whatever server an earlier test left configured, and user state can leak from one test into the next. The server tests for login, nick editing, binding and the personal tab should get a fresh, already-wired server per test without boilerplate, and should keep only the checks that need the server.

Right now ActivityLoginV2Test keeps a static StubServer. It starts it in a @BeforeClass method, stops it in an @AfterClass method, and calls UserTestServer.pointAppAt(server) at the top of each test. The same pattern appears in ActivityMiniEditorTest, FragmentPersonalTest and UserBindFragmentTest. The wiring is per test, but the server lives for the whole class. So accounts changed by one test, such as a renamed nick or a bound email, are probably still there when the next test runs. Each author also has to remember the pointAppAt call.

I will make UserTestServer itself usable as a JUnit @Rule and declare it as a public final field in each of these classes. The rule should start the stub server, point the app at it before each test, and stop it afterwards. That gives every test a clean server with nothing to forget. A shared base class would also remove the duplication, but these tests already run under RobolectricTestRunner, and a field rule composes better than forcing inheritance. Once the rule exists, the StubServer, BeforeClass and AfterClass imports go away, and so do all the explicit pointAppAt calls. That change has to reach every class that uses them, including the files not listed here.

In this class, wrongPasswordIsRefusedAndRightOneLogsIn keeps its flow unchanged. I am dropping aBadEmailIsNotSent, which only checks a client-side toast and that the activity does not finish, and never reaches the server. I will check whether the assertFalse and ShadowToast imports are still used elsewhere in the file, and remove them if not. The surviving test should still show that the wrong password is refused, that the right one finishes the activity, and that afterwards the stored user is logged in with the nickname "Alice". That last assertion depends on the rule handing each test an unmodified server.